Many extended-API and controller classes still cast values that are already typed. Examples are `controller.getSubject()`, `EcoreUtil.copy(...)`, field values and field selections. These casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly and the types come from generics. Behaviour must not change.

In the system signal group extended API, the create method casts `controller.getSubject()` to `SystemSignalGroup` before adding it to `currentARPackage`. The paste code casts `EcoreUtil.copy(sig)` to `SystemSignal`. The controllers are typed, for example `ABController<SystemSignalGroup>`, so `getSubject()` probably already returns the subject type. `EcoreUtil.copy` is generic and returns the argument's type. That makes both casts redundant. They clutter the code and likely trigger compiler warnings.

The fix is to drop the casts and not touch any logic. The same pattern appears in the signal, frame triggering, service needs, physical channel and primitive type APIs, and in `SystemSignalGroupController`, so I will sweep those as well. I keep a cast wherever the static type really differs. Two examples are `(PackageableElement) controller.getSubject()` and casts on a plain `Object o`. There is nothing new to test. What matters is that everything still compiles with no new unchecked warnings, and that the existing create and paste flows return the same objects as before.